The Chartboost bidder no longer lines up with the rest of the bidding code. The bidder interface now describes the displayed winner and the auction waterfall with the named bid info and bid registry types, and the Mintegral bidder and the bid controller have moved over. The Chartboost bidder still overrides those callbacks with the old, unclear entry types. It also still gets its app key, its bid timeout and its logging from old helpers. It should compile against the current interface and use the same SDK setup and logging as the other bidders, with no change to how it bids.

Right now the constructor builds a `hus` with an app key from `com.facebook.JA.WSEW.qtvWw.qtvWw()` and does not keep it. `mhD` takes the adapter from the builder and logs it through `com.facebook.JA.UGACX.qtvWw.qtvWw`. It returns null if there is no adapter. Otherwise it preloads with a `CountDownLatch` of one and waits up to `com.facebook.JA.WSEW.qtvWw.WG()` milliseconds. It returns null when the bid price is `<= 0`, and otherwise wraps the price in a `com.facebook.JA.byx.qtvWw`. The two notification overrides, `WG` and `WSEW`, do nothing. The builder constructor calls `WSEW.qtvWw.WG()` and throws the result away.

The class has to change because the `com.facebook.biddingkit.bidders.WG` interface now declares `WG(String, BidInfo, String)` and `WSEW(String, BidRegistry, String)`. The old overrides take `com.facebook.JA.Xc.WG` and `com.facebook.JA.Xc.qtvWw`, so they no longer override anything. I could keep the old helper classes and only fix the two signatures. That would leave this bidder as the one place still using the old app-key, timeout and logging entry points, while the Mintegral bidder already uses `SdkInitializer.getTimeoutMs()` and `Logger2`. So I'm switching everything in the class at once. The app key comes from `SdkInitializer.getAppKey()`, the latch wait and the builder's discarded call from `SdkInitializer.getTimeoutMs()`, and every log line from `Logger2.debug`. I'm probably right that the old `qtvWw()` and `WG()` returned the app key and the timeout, but I still need to check that the new methods give the same values. The latch wait depends on it directly.

For log levels, every call here used the same old method, `qtvWw`. The Mintegral move maps that method to `debug`, and its other two methods to `warn` and `error`. So all four messages here become `Logger2.debug` with the same tag and text. I'm keeping the discarded timeout call in the builder constructor rather than dropping it. It might exist for a side effect, so removing it is a separate question.

Most edge cases stay as they are. A null adapter still returns null, and a price of zero or below still returns null. If the latch times out, the price check still runs on whatever the adapter reports. An interrupted wait is still only printed and then falls through to the price check. The notification methods stay empty, so a null `BidInfo` or `BidRegistry` is harmless. Other bidders that still use the `Xc` types will need the same move before the build passes, and that needs a look across the rest of the project.

A test should check four things. With a builder whose adapter is null, `mhD` returns null. With a zero price it returns null, and with a positive price it returns a bid carrying that price. The wait should be bounded by the configured timeout even when the adapter never counts the latch down. Both notification methods should accept null arguments without throwing.